The shared state in MainActivity that records the app the user last pressed has misleading names. The row is held in `searchLayout`, the app in `launchCount`, the adapter position in `iconSize`, the icon view in `wallView` and its drawable in `wallDrawable`. Anyone reading the launch, long-press, hide and rename code is misled. These fields should be renamed to say what they hold, with no change in behaviour.

In the launch timer's onFinish, the code stores the tapped row in `activity.searchLayout` and pulls its tagged AppInfo into `activity.launchCount`. It then gets a launch intent for that package, starts it, and bumps the launchcount column. A field called launchCount holding an AppInfo, next to a real `launches` boolean and a `launchcount` SQL column, invites mistakes. I'm renaming the fields rather than moving the state into parameters or locals. The long-press listener, the hide toggle and both rename listeners all read this same "currently selected" state across separate callbacks, so it has to live on the activity.

The new names are `selectedRow`, `selectedApp`, `selectedPosition`, `selectedIcon` and `selectedIconDrawable`. `hiddenApps` in MainActivity is also misnamed, and I'm renaming it to `searchResults` at the same time. Every reader and writer has to change together or the build breaks, and other users may exist beyond the listeners I know of, so I'll grep the whole project for each old name. Behaviour stays as it is, including the early return when getLaunchIntentForPackage gives null and the refresh when `launches` is set. A test should confirm that a tap still launches the app and increments its count, and that hide and rename still act on the long-pressed app.